The adapter's overridden expandable-list methods use meaningless parameter names such as arg0 and arg1. That makes it hard to tell which argument is the group index and which is the child index. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

UserInfoAdapter extends BaseExpandableListAdapter. Its getChild, getChildId, getGroup and isChildSelectable overrides take parameters called arg0 and arg1. getChildId returns arg1, and a reader has to remember the framework signature to see that this is the child position. The other three methods ignore their arguments: getChild and getGroup return null, and isChildSelectable returns false. I will rename the parameters to groupPosition and childPosition, matching the names the base class documents. getChildId will then plainly return childPosition.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts and callers are unaffected, and the return values stay exactly as they are. I am not changing the null returns or the selectability here. The same clean-up of vague names is going on elsewhere, for example in SchemeDispatcher. No new test is needed beyond confirming that the code still compiles and the list behaves the same.